The channel adapters and the other multitype item binders are declared over `Any`. That lets a binder be registered for the wrong item class with no complaint from the compiler, and the mistake only shows up as a cast failure at bind time. Each binder should declare the item type it actually renders, so the compiler can catch bad registrations.

Right now `HorizontalChannelAdapter` extends `ItemViewBinder<Any, RecyclerView.ViewHolder>`, and `onBindViewHolder` takes `item: Any` and then casts it to `PassageChannel`. It only ever draws a `PassageChannel`, and its listener is already typed as `ItemActionListener<PassageChannel>`. The generic is just looser than it needs to be. Narrowing the type parameter to `PassageChannel` and changing the override signature to match gives `register` calls a concrete type to check against. The same fix applies to `ListedChannelAdapter`, `ChannelHeaderAdapter`, `ChannelSectionAdapter` (over its `Data`), and the profile, trend and notification binders, so they stay consistent.

I'm keeping the holder type as `RecyclerView.ViewHolder` and leaving the existing `item as PassageChannel` cast in place. The cast is now redundant but harmless, so it doesn't need to change here. The register sites for these binders probably need a look to make sure they pass the matching class. A test should bind a `PassageChannel` through the adapter and check that its `name` ends up in `labelText`.